The sprite attach and removal code in SpriteTreePart is hard to read. Its local names are misleading: the loaded tree is held in a variable called loadTask, and a value is copied into a second variable for no reason. The abstract createSprite parameter is named task even though it receives a SpriteTree. Clean this up without changing behaviour, so the code says what it handles.

Right now attachSprite copies preloadTask into a local named task, then stores task.spriteTree in a variable called loadTask. That variable is a SpriteTree, not a task, and it is passed to createSprite(task: SpriteTree). In removeSprite, the attached sprite is bound to sprite_ and then copied straight into rmSprite, which is a pointless alias. None of this is broken, but the names hide what flows where. I plan to read preloadTask.spriteTree directly into a spriteTree local, bind rmSprite once, and rename the abstract parameter to spriteTree. Renaming only, with no restructuring, keeps the order of checks exactly as it is: require(sprite == null), the null-spriteTree IllegalStateException, and then require(isLoadAllowed()).

Kotlin lets callers pass parameters by name, so renaming createSprite's parameter matters wherever an override or caller uses the old name. The test's Part override should be renamed to match. Other subclasses probably need a look too, though an override with a different parameter name only triggers a warning. The existing tests for the attach and detach event order and for the null-tree exception should pass without any changes.